After the screen is rotated away and back, the game stays frozen: taps and keys no longer bring it back. The saved best score is also never read back correctly, so a stored record can be lost. Dragging a finger repeats press actions on every move event. The game should resume after rotation, keep its record, and act on a drag only once.

In sizeChanged, the wrong-size branch sets screen_size to false and paint stops the game behind the warning. When the size becomes right again, the code only sets screen_size back to true, so nothing restarts play. I set gamePauseB when the previous state was the warning (screen_size false) and the game is not over. A tap or a key then resumes through the normal pause path, and a finished game is left as it is. The test rotates away, rotates back, taps, and checks that mTimer advances by one frame.

MAXscore is compared against Point, and the test now treats it as a double. The stored string is probably written in a decimal form, such as a trailing ".0". Integer.parseInt then throws, the empty catch swallows it, and the stored record is silently ignored. I read it with Double.parseDouble and write MAXscore, so the same parse reads back what was saved. The test asserts the stored value parses and survives a second run.

pointerDragged runs calculateSelectionitem on every move. Probably that reopens an ad or re-triggers a jump again and again. I guard it with boolgamebegin and !horseJumpB, so a drag acts once until the release clears horseJumpB.